The chat message binding classes, starting with the received text message row, lean on helpers with unclear names in unrelated-looking packages. A drawable loader sits under an image-pipeline "nativecode" package. Text goes through a private adapter class. View ids come from `R.ViewIds` rather than `R.id`, and view mapping goes through an opaque `g0` call.

Anyone reading or changing these rows has to guess what each call does, and the bindings drift from the rest of the app. I want these rows to use the standard AndroidX and data binding APIs and the usual `R.id` references, with the same behaviour on screen.

Today `ReceivedTextMessageBindingImpl` builds its bindings array with `ViewDataBinding.g0(root, 6, sparseIds)` and registers `button_view_root` and `button_view` at indices 4 and 5 through `R.ViewIds`. It loads the sent, pending and seen icons with `b_2.r(context, id)` and sets the message and time text with `TextBindingAdapters.setText`. Each of these does the job of a well-known framework call under a name that says nothing. That is why the file is hard to trust or change.

I want each opaque call swapped for its standard counterpart rather than wrapped in a local helper with a better name. Another wrapper would just be one more indirection to look up. The matches are direct. `mapBindings(null, root, 6, null, sparseIds)` takes the same count and id table, with no component and no includes. `AppCompatResources.getDrawable` takes the same context and drawable id. `TextViewBindingAdapter.setText` takes the same view and value. `BindingTags` keeps its name but comes from `app.databinding`. The ids move to `R.id`.

The logic itself stays as it is. The dirty masks 0x13, 0x18 and 0x14 are unchanged. Seen still takes precedence over sent or pending, and the bindings count of 6 still covers indices 0 to 5. A few things still need a look:
- whether `R.id` defines both button ids;
- whether `app.databinding.BindingTags` exists with the same members;
- whether the old drawable helper did anything beyond `AppCompatResources.getDrawable`, such as tinting or a null fallback. It is probably a plain lookup, but I should confirm that before relying on it.

The same swap belongs in the sibling bindings, so the rows stay consistent. That covers the sent text row, the Giphy row with its extra ids and `BindingAdapters` import, and `MessageStatusBinding`, which also needs its `h0` call and its `Z` override renamed to `requestRebind` and `executeBindings`.

A test should inflate the received row and check three things. The status icon should be the seen drawable when the message is seen. Otherwise it should be the sent or pending drawable, according to the sent flag. The message and time views should show the bound values. Views at indices 4 and 5 should resolve to the button root and button.